Several generated protobuf builder classes in com.peldavik.proto, including the ForgetRequest builder, do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and AbstractMessageLite$Builder, both in their imports and in their code. Java source cannot reach nested classes through those names, so the package fails to build. Every builder that uses this form needs to refer to the protobuf types in a way javac accepts. The builders' public methods and behaviour must stay exactly as they are.

The ForgetRequest builder extends GeneratedMessageV3$Builder and imports AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$LongList from com.google.protobuf. Those names appear again in the rest of the class. They are the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the parameter types of the constructor that takes a parent and of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The fileOrDirectoryId_ and parentId_ fields are declared as Internal$LongList. The three addAll methods call AbstractMessageLite$Builder.addAll.

All of these are nested classes in protobuf. The dollar form is not how Java source names a member class. javac looks for a top-level type with that exact name, finds none, and the imports fail to resolve. Once the imports fail, every signature that uses them fails too. That is why the file does not build, and the other builders in the package break the same way.

I plan to import only the enclosing types: AbstractMessageLite, Descriptors, GeneratedMessageV3 and Internal. Each use then becomes a dotted name, such as Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, Internal.LongList and AbstractMessageLite.Builder.addAll. The alternative is to import each nested type directly, but that runs into name collisions. GeneratedMessageV3.Builder and AbstractMessageLite.Builder are both simply called Builder, and Message, which the class also imports, has its own Builder. With direct imports, a bare Builder would be ambiguous or would point at the wrong type. Qualifying through the enclosing class avoids that, and it reads the way protobuf's own generated code does. The names of this package's own classes, such as MRCLOWLEVEL$ForgetRequest$Builder and MRCLOWLEVEL$ForgetRequestOrBuilder, are ordinary top-level identifiers in this package. Those compile, and I am leaving them as they are.

A few details need care. AbstractMessageLite.Builder.addAll is a static helper on a superclass of GeneratedMessageV3.Builder. Calling it through the dotted name should therefore resolve, and it should be reachable from this subclass; I will confirm that with the compiler rather than assume it. The fields keep the type Internal.LongList, initialised from MRCLOWLEVEL$ForgetRequest.emptyLongList(). That message class probably declares the matching return type, but I still need to check that it does. The ensure…IsMutable methods and their bitField0_ checks stay exactly as they are, so the copy-on-write handling of the repeated fields does not change. The @Override annotations on setField and the related methods remain valid, because the parameter types are the same types under a spelling javac accepts.

This is not limited to one file. The FileIdIndexEntry builder, the EcState builder and the DynamicVolumeInfo builder need the same rewrite of imports and type references, and probably other builders in the package do too. The EcState builder extends the raw GeneratedMessageV3.Builder, not a parameterised one. I will keep that as it is and only change how the type is spelled. I also want to search the package for any remaining "$" reference into com.google.protobuf, so that nothing is missed.

To test this, the first thing is that the module compiles cleanly. Beyond that, a ForgetRequest round trip should pin down the behaviour. The test should build a message with addAllFileOrDirectoryId, addAllParentId and addAllName, then check the resulting lists. It should use setField and clearField through the descriptor from getDescriptorForType. It should also check that a builder created after build() can still be changed without affecting the message that was already built. This exercises the reflective accessor table and the copy-on-write path, which are the areas the type changes touch.